The home screen's data handler doesn't build or behave correctly against the real Kotlin and AndroidX APIs. It overrides a method that isn't part of the function interface, so callers going through that interface never reach its logic. It pushes values into LiveData through a call that isn't the public API. It builds Kotlin `Result` values directly from Java. The tools list, agent feed, red dot and weather should reach their LiveData through the supported API, with weather wrapped as a proper successful `Result`. The same fix is needed in the other view-model callbacks that share these problems.

`HomeDataHandler` implements `Function1` but declares `b(Object)` with `@Override`. `Function1`'s single abstract method is `invoke`, so this either fails to compile or leaves the interface method unimplemented. Anything invoking the handler as a `Function1` would not run the switch over `variant`. Inside that switch, every branch hands its value to a LiveData through `k(...)`, a name that isn't part of `MutableLiveData`'s public surface. The weather branch wraps `data3` with `new Result(...)`. `kotlin.Result` is an inline class, so constructing it from Java like that isn't a supported way to produce a success value.

I'll rename the method to `invoke` and switch the LiveData calls to `postValue`. These callbacks are probably invoked from coroutine or network completion paths rather than guaranteed on the main thread. `postValue` is safe from any thread, whereas `setValue` would need main-thread confinement that I can't vouch for here. For the weather value I'll go through `Results.box` from `app.lang`, the same helper the sibling jobs and callbacks use. Boxing in one place beats scattering Java-side `Result` construction across files. I still need to confirm that helper yields a genuine success `Result` that consumers unwrap the same way as before. The `kotlin.Result` import can stay.

One behavioural point: `postValue` delivers on the main thread later, and several posts before delivery collapse to the last. Case 2 and case 3 both write `mPageLiveData`, so a quick success followed by a failure would leave the red dot hidden. That seems consistent with the intent that a failed red-dot request hides the dot. The order of side effects within each branch stays as it is. The tools list is still posted before `ToolsCache.serverTools` gets its copy, and local weather is still processed and saved before posting.

The related callbacks and cached-load jobs need the same treatment: the `invoke` rename, `postValue`, boxing, and `Results.exceptionOrNull` where they read a failure. The coroutine bodies also get typed `Function2` declarations. A test should call the handler through the `Function1` interface for each variant and check that each LiveData receives the expected value. For variant 4 it should check that the delivered value is a success `Result` holding the processed `ToolsArguments`.